The rename dialog on the live view screen still works against the activity's old device object, reading and writing `nickName`, `viewAccount`, `viewPassword`, `eventNotification` and `channelIndex` and updating `nicknameText`. The activity now holds its device as `deviceInfo` and shows the name in `titleText`. Saving a new name should update the title and the device's `model`, and store the row the same way the other nickname dialog does.

Today `DeviceNameSaveListener.onClick` compares the typed name, ignoring case, against `device.nickName`. If it differs, it sets `nicknameText`, updates `nickName`, and calls `updateDevice` with `dbId`, `uid`, the name, two empty strings, then `viewAccount`, `viewPassword`, `eventNotification` and `channelIndex`. The activity's fields have moved to `deviceInfo` and `titleText`. `NicknameSaveListener` already persists renames as `model`, then the two empty strings, then `macAddress`, `password`, `videoWidth` and `videoHeight`. So this listener is out of step, and it probably no longer builds.

I'll keep the same control flow: the early return that leaves the dialog open for a bad name, and the case-insensitive comparison. I'll point everything at `deviceInfo`: compare against `model`, set `titleText`, assign `model`, and pass the same `updateDevice` arguments that `NicknameSaveListener` passes. I considered renaming fields on the activity back to the old names, but `deviceInfo` and `titleText` are what the other classes now use. Other listeners that still reference `device` or `nicknameText` need a look.

A test should pin down three things. A genuinely new name updates `titleText` and `deviceInfo.model`, and writes a row carrying `macAddress`, `password`, `videoWidth` and `videoHeight`. A change of case only skips the database write. In both cases the dialog closes.